Our JDBC DAO classes are full of explicit casts on the result of getJdbcTemplate().queryForObject, such as (ResSegmentos), (String) and (Long). Spring's generic signatures already return the right type, either from the RowMapper's type parameter or from the requiredType class argument. The casts are redundant, add noise and produce IDE "unnecessary cast" warnings across the data layer. I want these redundant casts gone from the ResSegmentos DAO and the sibling DAOs. Each query, its parameters, its row mapper and its exception behaviour must stay exactly as it is. This is a readability and warning-hygiene cleanup.

In ResSegmentosDaoJDBC, every single-row lookup casts the result of queryForObject to ResSegmentos. That covers getQuery1, getQuery2, getByTrmidRescodSeq, updateQueryFor, the GET_QUERY6 lookup and the GET_SEQ lookup. Each call passes a nested row mapper from ResSegmentosRowMapper, either ResSegmentosRowMapper1 or ResSegmentosRowMapper2, together with an Object[] of bind values. With the generic JdbcTemplate, queryForObject(String, Object[], RowMapper<T>) returns T. So if those mappers implement RowMapper<ResSegmentos>, the cast does nothing, and the compiler probably flags it as unnecessary.

There is one thing I have to confirm before touching anything. The cast is only removable if the mapper classes are declared with the ResSegmentos type parameter and not as raw RowMapper. If either mapper is raw, removing the cast breaks compilation with an Object-to-ResSegmentos mismatch, or at best leaves an unchecked conversion. I still need to check ResSegmentosRowMapper1 and ResSegmentosRowMapper2 directly. The same applies to the mappers used in the other DAOs, such as ResLineaCobroRowMapperFullRow, CrmTSegmentationClientRowMapperGet, PckLandingsRowMapperTraduccion and the hotel-distribution and coche mappers. Where the call passes String.class or Long.class, the requiredType overload already returns String or Long, so those casts are safe to drop as they stand.

I'm choosing to delete the casts and not the alternatives. Suppressing the warnings would hide the noise without removing it. Rewriting the calls to the newer varargs overloads would change which method is invoked, and that goes beyond a cosmetic cleanup. Keeping the same overloads and the same Object[] bind arrays means runtime behaviour is identical. That covers the bind order and the double-bound idrec in the "(sgm_seq = ? OR ? is null)" filter. It also covers the GET_SEQ lookup, which parses sgm_xml with EXTRACTVALUE. Each call still throws when zero rows match, and every call but getQuery2, whose rownum = 1 caps it at one row, also throws when more than one row matches. The comments describing these rules stay accurate, so I'll leave them untouched. The catch blocks that swallow EmptyResultDataAccessException in ResLineaCobro, ResLineaCoche and the others are also unaffected.

One edge case needs care. In PckLandingsDaoJDBC, traduceDestino calls queryForObject(TRADUCE_DESTINO, String.class, new Object[]{...}). That is the requiredType-first varargs form, and it still returns String, so dropping that cast is fine too. The (Long) casts on getNextVal and the existence check are equally redundant. A null column value comes back as null either way, so removing a cast cannot introduce a new failure.

Beyond these files, I should search the remaining DAOs for the same cast pattern so the cleanup is consistent. No behavioural test is needed, because the bytecode effectively keeps the same checkcast. A successful compile with the warnings gone is the real check. If existing DAO tests cover getQuery1 or updateQueryFor, they should pass unchanged. A useful extra check is that the project compiles with no new unchecked warnings, which proves every mapper is properly parameterized.